In the campaign screen, a failed or malformed server response can leave the waiting dialog spinning forever. This happens when the enrollment query is skipped, when a response cannot be parsed, and when preparing the card top-up fails. The user is stuck with no feedback. Separately, the balance-cap check blocks a reward that would bring the card to exactly 1000, which should be allowed. The activity also keeps its views, the SE service and a reference to itself in static fields, so it can leak across instances. Every path should end the wait and report the error.

Today the activity holds `seService`, `layout_join`, `layout_getcoin`, `btn_joinactivity`, `btn_receive`, `tv_balmoney` and a self-reference `cam` as static fields. Views and a reference to the activity itself outlive the instance. After a recreation they probably point at a dead window. None of them looks like it needs to be shared across instances, so I make them plain instance fields. Other static state such as `cardInfo`, `channel` and `termSsn` I leave alone for now. Static accessors that may reference the fields I'm changing still need a look.

The hang has several causes. In the setup branch, the enrollment request is sent only under some condition. When that condition is false, nothing ever closes the waiting dialog, so I add an else branch that calls `closeWaitingDialog()`. In the response handler, the catch blocks for types "2", "3" and "4" are empty. Any JSON or number-format error therefore swallows the exception, and no handler message is sent. I make each catch send message 6. I'm assuming 6 is the existing generic-failure case in `mHandler` that dismisses the dialog and shows an error; I should confirm that before relying on it. For type "4", `initializeForLoad(drawer, termSsn)` returns a status that is currently ignored. When it is nonzero I send message 0, which I believe is the load-failure path, so the user isn't left waiting on a top-up that never started.

The cap check compares the balance plus `drawer / 100d` against 999 and clears `bCanRecharge` when the sum exceeds it. The card's real limit is 1000, so the comparison should be `> 1000`. A sum of exactly 1000 stays allowed, and anything above is blocked. Because `balance` is parsed as a double, tiny fractions above 1000 are blocked too, which is what we want.

Tests should cover several cases. A type "2", "3" or "4" response with malformed JSON should dismiss the dialog through message 6. A nonzero return from `initializeForLoad` should route to message 0. A zero return should leave the existing flow unchanged. The setup path that skips the enrollment request should close the dialog. For the boundary, a balance plus reward of exactly 1000.00 should keep recharge enabled, and 1000.01 should disable it.